On a T2 band the battery level never reaches the app. A read that fails and comes back with no value can crash the callback. A band that lacks the battery service crashes during service discovery instead of reporting a connection failure to the user. A disconnect that arrives with a failing status is also torn down twice. The battery level should be posted once per successful read, and failed reads should be ignored. A missing battery characteristic should surface as an error, and each disconnect should be handled once.

In `onCharacteristicRead` the check `d.batteryCharacteristic.getUuid()==characteristic.getUuid()` compares references. The UUID a read hands back is generally not the same object as the stored one, so the level event (type 13) is probably never posted. The byte check reads `values.length` before testing `values!=null`. A failed read, such as status 133 with no value set, throws instead of being skipped. I'll compare with `equals` and put the null test first, so the guard actually works. The battery branch of the project's other GATT handler has the same pattern and needs the same fix.

In service discovery, `batteryService.getCharacteristic(...)` runs without checking that `getService` found anything, so a band without the battery service throws. The nearby code already handles a missing `indicateCharacteristic` by reporting through `d.getListener().onError` and returning. I'll use that same shape: guard the null service, and if `batteryCharacteristic` ends up null, report `CHRACTERISTIC_NOT_FOUND` with the UUID and stop. That error probably feeds the existing "connect failed" path. Throwing or silently going on without a battery characteristic would only push the crash into the later read.

In `onConnectionStateChange`, a `STATE_DISCONNECTED` transition calls `handleDisconnect`, and the trailing check on `status != GATT_SUCCESS` calls it again. The existing comment even admits it. I'll keep the failing-status teardown for every other state but exclude `STATE_DISCONNECTED`, so each disconnect is handled exactly once. I'll also drop the now-stale comment.

A test should drive both callbacks with a status-133 read carrying no value, then a successful read of 80. It should assert that exactly one event with level 80 arrives per callback. Another test should connect a T2 band whose battery service is removed and expect the connection-failure toast.